The screen tests for registration, and for shops, offices and upkeep as well, wait for the next activity to start or for a view to settle. Each wait has a short timeout, some as low as one or two seconds. On a slower or loaded machine these waits can run out before the app catches up, so tests fail at random even though the behaviour is correct. The timeouts should be generous enough that these tests pass reliably on slow runners, without weakening what they assert.

In RegisterTest the waits use a mix of limits. AccountScreens.started gets 2000 ms after choosing a register type and 5000 ms after posting the registration. Screens.nextStarted gets 2000 ms after tapping the city button. Screens.waitUntil polls 5000 ms for the city list to become visible. The other test classes are similar, with some waits as short as 1000 ms. Every one of these only decides how long to keep polling before giving up. A correct screen that shows up late still fails. That is probably the source of the random failures on slower hosts, since several steps go through the backend or a new activity.

I'll raise every one of these limits to a single value, 10000 ms, in RegisterTest and in the sibling tests that share these waits. A longer timeout slows nothing down when things work, because the helpers probably return as soon as their condition holds. It only delays the report when something is actually broken. I considered keeping different limits per step, short ones for local navigation and long ones for network-backed steps, but the split is arbitrary. I also considered making the helpers take a default timeout instead of a number at each call. That is a wider refactor than needed, so I'll keep the explicit argument at each call.

Nothing the tests assert changes: the expected class names, the stored user fields and the isFinishing check all stay as they are. The only difference is the polling time. I still need to check that the nextStarted and started helpers really poll and return early rather than sleeping the full interval. If they sleep the whole time, this change would make the suite noticeably slower.